Resource lookups in the scan manager fragment, and in fragments, dialogs, activities and loading overlays across several modules, go through a per-module `AppResources` class. They should use the standard Android generated resource class for each module instead, so references match what the build normally produces and the usual tooling applies. Layout ids, view ids, strings and drawables must keep resolving to the same resources, with no change in behaviour.

Right now FileScanManagerFragment imports `app.main.module.audit.AppResources`. It reads four resources from it: the content layout `pub_audit_4_file_scan_manager_fragment`, the view ids `tab_layout` and `viewPager`, and the custom tab view layout `pub_audit_4_tab_indicator_view`. The fix is to import `app.main.module.audit.R` from the same package and change each `AppResources.` prefix to `R.`. The resource names stay exactly the same. I could keep `AppResources` as an alias of R, but that leaves two names for the same thing. The mechanical rename also has to happen in the other classes that import an `AppResources` from their own module package, since they have the same problem. That covers the identify dialogs and activities, AirPressureFragment, the loading overlays that use `ads.sdk.core`, and the view holder. Each file should use the R from the package it already imports, not a shared one.

One edge case is that `R` has to exist in each of those packages and contain every name that is referenced. I still need to check that each module's namespace matches the imported package. If a name is missing, or there is a clash with another class called `R`, compilation fails, which surfaces the problem early. The TabLayout cast to TextView still depends on the tab indicator layout having a TextView root, so that stays as it is. A build of every module is the main check. After that, a smoke test should confirm that the scan manager's tabs inflate with their titles and the view pager binds.